When a request fails, RequestCallback only shows a toast of the exception text and never calls failure, so subclasses cannot react to network errors. Failed requests should still show the toast but also reach failure, with the error's kind as the status.

Right now onError logs the throwable, then evaluates a when over its type. UnknownHostException and ConnectException map to ApiErrorType.NETWORK_NOT_CONNECT, SocketTimeoutException maps to CONNECTION_TIMEOUT, and there is one other branch. But the result of the when is thrown away. The method then toasts e.toString() and returns, and the doc comment even states that failure is never called. Any screen that relies on failure to stop a spinner or show a retry never hears about the error.

I'll keep the toast and bind the when's result to a local type. After the toast I'll call failure with type.ordinal as the statusCode, plus an ApiErrorModel built from that ordinal and e.toString(), and I'll update the comment to match. Using the ordinal fits the Int status parameter without adding new codes. One catch: reordering ApiErrorType would change the reported numbers, so callers should probably compare against the enum's ordinal rather than a literal number.

A test should feed a ConnectException("refused") through Observable.error and check two things: that failure receives NETWORK_NOT_CONNECT's ordinal, and that the model's message is "java.net.ConnectException: refused".